When an agreement has free text, the preferences screen shows that text as the name of every delivery location option, so a fixed option that is selected appears under the wrong name. The terms-and-conditions acceptance state also comes out inverted relative to whether the agreement is signed. Both should match the stored agreement.

In the location mapping of PreferencesStateLoader, whenever optionFreeText is non-null, every option's DeliveryLocation gets its location replaced by the free text. The comment says this is so the later match by id returns the stored text. But it also renames fixed options, so a selected fixed option displays the user's free text instead of its own name. I only want to do the replacement when location.isFreeText is true. The free-text option still carries the stored text, and fixed options keep their names. I prefer this to adjusting the match in findSelectedLocation because the list itself was wrong, not just the lookup. I'll rewrite the comment to say this.

Separately, termsOfService is built with signatureStatus == SignatureStatus.Unsigned as its first argument, which reports the terms as accepted exactly when the agreement is unsigned. I'll compare against Signed instead, which also matches isSigned right below. Tests should cover two cases. With free text and a fixed option selected, the fixed option's name is kept, while the free-text option shows the stored text. The terms flag should be true for a signed agreement and false for an unsigned one.